The ad loading request class no longer fits the shared waterfall base class it extends. Its overridden methods, the fields it reads and the collaborator calls it makes use names and types the base class and its neighbours no longer offer, so it does not build. The sibling manager already follows the base class's current vocabulary. This class should do the same: same behaviour for loading, retrying, readiness checks and showing an ad, but written against the current contract. That way the waterfall levels can be driven interchangeably and the module compiles again.

Right now the class marks several methods as overrides under old names: `onAdClosed`, `onAdReady`, `startRequest`, `reload`, `tryNextLoader`, `show` and `onAdDestroyed`. It also reads fields called `lastLoader`, `pendingLoader`, `currentAd`, `tag`, `adType`, `sourceTag`, `multiLoaderEnabled`, `hostContext`, `adParams` and `statParams`, and it calls `getAdContext()`. The sibling `AdManager2` now overrides the base's lifecycle as `getFirstLoader`, `isReady`, `cancelLoad`, `release` and `requestLoad`, and it uses `headLoader`, `adTypeName`, `unitId`, `logPrefix`, `adCallback` and `hasPendingAd`. So the base contract has moved. Every `@Override` here that names a method the base no longer has is now a compile error, and so is every field read that has gone away.

I'll rename in place rather than keep the old names with forwarding methods. Forwarders would leave dead duplicates, and the stale `@Override` annotations would still fail. Using one vocabulary across both waterfall levels also makes them interchangeable to callers.

I need to map each old method to its role, not just rename by pattern. `onAdClosed` and `onAdDestroyed` have empty bodies, so they become `cancelLoad` and `release`. `onAdReady` becomes `onLoaderAttached`, `startRequest` becomes `requestLoad`, `reload` becomes `loadAd`, and `show` becomes `showAd`, including its own recursive call. `tryNextLoader` becomes `isReady`; its self-recursion after swapping the current loader for the next one must follow the rename, or it would call something that no longer exists. There is one collision. The private helper is already called `loadAd`, and it would clash with the public override that takes the same `AdLoader` argument. So the helper becomes `handleLoadResult`, and both callers, the attach hook and the public load, call that instead.

The field mapping needs the same care. `lastLoader` and `pendingLoader` are always set together in `attachLoader`, and they map to `headLoader` and `tailLoader`. The retry path and the warning in `requestLoad` read `headLoader`. `getFirstLoader` reads the head's success loader when `hasPendingAd` is set. `currentAd` becomes `adCallback`, and the listener locals change type from `AdEventListener` to `AdCallback`. `adRequest` is now typed as `AdPositionManager`; `isEcpmBelowLimit` is still called on it, so I should confirm that method exists there. `getAdContext().isRetry()` becomes `getRequest().isRequesting()`. `multiLoaderEnabled` becomes `useCache`. The collaborator calls change from `trySelectRelatedLoader` to `findRelatedLoader`, from `pollLoaderPair` to `findAllLoaders`, from `searchNextLoader` to `pollLoader`, from `buildShowError` to `buildErrorResult`, and from `isLoadAndWaitAd` to `tryShowAd`. The source config accessor changes to `getSource().getPlatformName()`, and `reportShowError` becomes `reportError`.

Two spots change more than a name and need a real check. First, the tag step was `setTagFor(tag)` plus `updateTag`; it becomes `recordEvent(adTypeName)` plus `reportEvent`. Second, the show wrapper was `wrapForShow(hostContext, ..., adParams, statParams, currentAd)`; it becomes `rebuild(context, getRequest(), timeoutValue, adTypeName, adCallback)`. The argument order and meaning there probably match the loader's current signature, but I should verify that before trusting it. The log prefix now uses `adTypeName`, `conf.getSummary()` and `unitId`, so log lines will read differently.

The first test is that the module compiles. After that, tests should cover three things. `requestLoad` on an empty chain should return early. `isReady` should terminate when it moves past loaders that cannot be used. `showAd` should report error code 506 when there is no current loader and the request is still in progress, and -500 when no usable loader remains. The success path should also be checked: the rebuilt loader gets this object as its listener and is shown with the same activity and orientation.